The account switcher popup and the android:onClick fallback in this click handler depend on private helpers instead of the standard AndroidX APIs. The list's layout manager is built from a bare integer rather than a context. The switcher's ViewModel is fetched through a hand-built store-and-key routine. The "could not find method" error is assembled through a string utility. The code should use the normal library calls, making it readable and buildable. Behaviour must stay the same: a vertical account list, the activity's shared switcher ViewModel instance, and the same error message text.

In mode 0 the handler sets up the popup. It wires the sync, extensions and add-account buttons and gives the list a LinearLayoutManager. It attaches an AccountFeedAdapter with itself as the selection listener, then looks up an AccountSwitcherViewModel. To get that ViewModel, the current code builds a FragmentStore from the activity's ViewModelStore, a factory from ViewModelUtils.getFactory and extras from ViewModelUtils.getExtras. It calls getClass() on the factory and extras only to force a NullPointerException when either is null. It then turns the class into a KClass with kotlin's Reflection, reads its qualified name, calls Assertions.fail if there is none, and resolves the instance under the default-key prefix plus that name. That is a lot of machinery for what ViewModelProvider already does, and it adds a dependency on kotlin reflection.

I will replace all of it with new ViewModelProvider(activity).get(AccountSwitcherViewModel.class). The existing comment gives the reason for the custom key: it matches ViewModelProvider's default so that other lookups share the instance. Going through the provider's own get(Class) keeps that sharing without copying the key format. Building the provider from the activity uses the activity's default factory and creation extras, probably the same ones the ViewModelUtils calls returned. I could keep the three-argument constructor and pass a KClass, the way ArticleListFragment4 does. Nothing here needs a custom factory, though, so the single-argument form is simpler. The null-name case does not need a separate branch. AndroidX's get probably rejects local and anonymous classes with the same message, and AccountSwitcherViewModel is a named class anyway. The component, appComponent and getAccountDao chain after the lookup stays unchanged.

The layout manager currently receives the integer 1, which is unclear and does not match the public LinearLayoutManager constructors. I will pass the activity instead. The context constructor defaults to vertical orientation, and a top-to-bottom account list needs nothing else.

In mode 1, the failure message is built with StringUtils.builder and three fragments. I will build a plain StringBuilder by concatenating the same pieces: "Could not find method ", the method name held in mExtra, and "(View) in a parent or ancestor Context for android:onClick attribute defined on view ". The view class and the optional " with id '…'" suffix are still appended afterward, so the thrown IllegalStateException text stays the same.

For imports, I will add androidx.lifecycle.ViewModelProvider and drop the kotlin Reflection and KClass imports. FragmentStore, ViewModelUtils, Assertions and StringUtils may have no other callers after this, and I should check before deciding whether they stay. A test should open the popup and confirm the account list lays out vertically and fills from the DAO's LiveData. It should confirm that the ViewModel here is the same instance another ViewModelProvider(activity) lookup returns. It should also check that an unresolvable onClick name throws an IllegalStateException with the exact message, both with and without a view id.